Context elements are typed with a project-local `ContextElement` type, not the standard Kotlin coroutine context element. Code that casts, implements or returns elements should use `CoroutineContext.Element` directly. Elements then line up with the Kotlin coroutine API, and keys and lookups behave consistently across the codebase.

In case 21 of `SwitchFunction22`, the code casts the second argument to `ContextElement`, reads its key, and fetches the collector's matching element from `collector.collectContext.get(key)` as a `ContextElement`. The Job comparison that follows depends on those values and on `collectJob`, so the work here is a retype, not a logic change. I switch both locals to `CoroutineContext.Element` and import `kotlin.coroutines.CoroutineContext`. The key keeps its `ContextKey` type. Whether `collectContext.get` already returns the Kotlin element type still needs a check so the assignment compiles without a cast.

The same switch is needed wherever the old type appears: `CancellableTask` extending the interface and `ThreadLocalValueElement` implementing it, `ThreadLocalValueElement.get`, and the casts in `FlightLambda` and `MultiPurposeLambda`. Any remaining uses elsewhere probably need the same treatment before the old type can go. A test should check that the context check in case 21 still passes for a collector on its own job and fails on a mismatched one.